When a platform model has no id, it records itself as generic, but the check that decides this still answers "not generic". Callers then act on an answer that contradicts the model's own flag. Both should agree. The name and toolchain in the platform's text form should also keep appending cleanly.

In the generic check, generic is true only when the id is non-null and GENERIC_IDS contains it. The model then calls setGeneric(id == null || generic), so a missing id marks it generic. The method, though, returns plain generic, which is false for a missing id. The stored state and the return value drift apart exactly in that case. I could change setGeneric to match the return, but treating a missing id as generic is clearly intended, so the return must be id == null || generic. A test should pin both cases: a null id reports true and isGeneric agrees, and an id that is not in GENERIC_IDS stays false.

In the text builder, the name and toolchain attributes go to StringBuilder.append straight from getAttribute. The same pattern is being cast in VMModelImpl, so the return type of getAttribute has probably become loose enough that overload selection is ambiguous or unintended. Casting to Object pins append(Object), which keeps the printed text the same. Other callers that append getAttribute results still need a look.